In the medication group selection screen, the tag constant for the confirmation dialog is named as if it belonged to a delete dialog. The dialog actually asks the user to confirm choosing a group for a medicine. The name should describe what the dialog is, so readers aren't misled.

In MedicationGroupSelectActivity, the constant FRAGMENT_DELETE_TAG holds the string "fragment_bookmark_medicine". The only shown use is as the tag when the confirmation alert is shown through getSupportFragmentManager(). Its Javadoc already calls it the tag for the confirmation dialog shown before returning a group when medicineId is set. Nothing in this flow deletes anything, so "DELETE" is a leftover, misleading name. I'm renaming it to match what the dialog does. This sits alongside similar clean-ups elsewhere, such as replacing vague local names like valueO and title2.

I keep the string value the same, so any fragment lookup by tag still finds an already-showing dialog, for example after a configuration change. The constant is private, so only this class is affected, but I still need to update every reference inside it. Behaviour shouldn't change at all. At most, a test should check that the confirmation dialog still appears under the same tag when a medicineId is present.